The cube serialisation helpers writeByteCube, byteCubeToString and writeShortCube each declare a local `index` that is set to 0 and never read. This adds noise and triggers unused-variable warnings. The dead locals should go, and output must stay exactly the same.

Each of the three methods starts with `int index = 0;` and then declares its own loop variables: `layer`, `row` and `col` in the write methods. byteCubeToString builds its text with a StringBuffer starting from a comma followed by `cube.length`. In the bodies I have open, the loops run on those counters and never on `index`, so the variable is a leftover. It has no effect on what gets written or on the string that comes back. The fix is to delete the declaration in all three places. I considered putting `index` to use as a running cell counter, but nothing needs one, and that would mean new logic where only cleanup is wanted.

Before deleting, I search each method body once more for any read of `index`, for example a reference to `this.index` or a field with the same name that would now resolve differently. If the name shadows a field, removing the local could silently switch references over to that field. Nothing else should need to change. A test should serialise a small ragged byte cube and a small short cube and check that the written output and the string from byteCubeToString are identical before and after the cleanup. It should also cover a null cube in byteCubeToString.